The AAC encoder produces a stream that falls out of step with its input and is mislabeled for any rate other than 8000 Hz. Each encode call pulls at most one finished frame from the codec, so encoded output trails the PCM fed in by several frames and latency grows. Every ADTS header also hard-codes the sampling-frequency index for 8000 Hz, whatever rate the encoder was set up with, so decoders play 16 kHz or 44.1 kHz audio at the wrong speed. Output should keep pace with input, and the header should describe the configured rate.

Right now the encode path queues the incoming PCM into an input buffer and then calls dequeueOutputBuffer once with a zero timeout. If that returns a valid index, one frame is copied out. The code writes a length prefix of size plus 7, then the 7-byte ADTS header from fillAdtsHeader, then the payload, and releases the buffer. The two INFO codes for output buffers and output format changing are handled, but each one uses up the single dequeue for that call. The existing comment says it outright: output can lag input by several frames.

The lag comes from the mismatch between input and output. A codec can have several output buffers ready at once, for example after startup, or when one PCM chunk holds more than one AAC frame's worth of samples. Draining one per call means the backlog never clears, so it builds up. My fix is to loop on dequeueOutputBuffer with the same zero timeout until it returns INFO_TRY_AGAIN_LATER. The body stays the same, so each ready frame is written exactly as before. The buffers-changed and format-changed codes now lead to another dequeue in the same call, not an early return. I am keeping the zero timeout rather than adding a blocking wait, because the encoder should not stall its caller. It only needs to take everything that is already available.

The header bug is separate. fillAdtsHeader sets freqIdx to 11, which in the ADTS sampling-frequency table means 8000 Hz, even though the class keeps mSamplingF. I will add the standard ADTS rate table, from 96000 down to 7350, plus a small lookup that returns the index whose rate matches mSamplingF. I could compute the index inside fillAdtsHeader on every frame, or cache it at construction. A linear scan of 13 entries is trivial, and doing it at the point of use avoids ordering problems with when mSamplingF gets assigned, so I will look it up in place.

Edge cases. If mSamplingF is not in the table, I fall back to 11, which keeps the current behaviour rather than writing an invalid index. I should check how the codec was configured: if it might receive a rate outside the table, MediaCodec probably rejects it anyway. The loop's exit condition depends on the codec eventually returning INFO_TRY_AGAIN_LATER. That should hold with a zero timeout. But an exception inside the loop still drops into the existing Throwable catch and leaves the rest of the drain unfinished, the same as the single dequeue did.

Nothing outside this class should need to change. The profile stays 2 and the channel config stays 1, so mono AAC LC is still assumed. I should still check whether the caller that reads the length-prefixed stream expects at most one frame per encode call. It now receives several records in a row, though each one keeps the same format.

Tests should cover three things. First, the header for 44100, 16000 and 8000 Hz should carry indices 4, 8 and 11 in the frequency bits. Second, an unlisted rate should fall back to 11. Third, when a mock codec has several output buffers ready, a single encode call should write all of them, each with a length prefix equal to payload size plus 7.